Phones that report the model IM-A690S are not recognised by the per-model table in AndroidDevice, so they do not get the dongle parameters set up for them. Those handsets should be matched and given their IM-A690S settings, so card reading works as tuned.

In AndroidDevice the model chain tests strModel.contains("IM-690S") but then labels the match "IM-A690S". A real IM-A690S model string has an "A" after "IM-", so it never contains "IM-690S". The branch never fires for that phone. The phone then probably falls through to a later branch or to whatever default the chain ends with, instead of getting SetParameter("IM-A690S", 8192, 44100, 0). The fix is to correct the search string to "IM-A690S" so it matches the label already there and the naming of the nearby IM-A7xxS entries. I leave the label and values alone. I also don't try anything broader, such as fuzzy matching, because the rest of the table is plain contains checks. A model string of the form "IM-690S" would stop matching, but that pattern looks like a typo rather than a real device. Because this is an else-if chain, I still need to check that no earlier branch already catches "IM-A690S".

A test should build AndroidDevice("IM-A690S", 19), ask GetConfigure(AndroidDevice.DECODE_MSR) for "noise", and expect "8192". That pins down that this model now reaches its own entry.